The message screen's "+" popup menu (create group, add friend, scan) no longer builds against the shared popup menu view. It needs to implement the menu's current item-click callback so the three actions work again after the popup was rewritten.

MessageMenuListener currently implements PopupMenu.OnMenuSelectListener and overrides onSelect(int position). It dismisses fragment.popupMenu and then branches on position. Position 0 creates a group, 1 adds a friend, and 2 opens the scanner for a result with request code 0. The shared PopupMenu now declares only OnItemClickListener with onItemClick(int position), and it is registered through setListener. The old interface name no longer resolves, so this class has to move to the new one.

The smallest fix is to rename the implemented interface and the overridden method and leave the body alone. Adding an adapter or keeping an alias for the old interface would only hide the mismatch. PeopleActionListener makes the same switch, so both callers stay consistent.

PopupMenu now calls dismiss() itself before it notifies the listener. Our own fragment.popupMenu.dismiss() call is therefore redundant but harmless, and I keep it. The registration site in MessageFragment still needs a look, to confirm it passes this listener to setListener.

A test should pin that tapping rows 0, 1 and 2 starts the matching action, and that any other position only dismisses the menu.